The item screen and the tools fragment load their lists through ToolsModel.loadTools1, loadTools2 and loadTools3. The names say nothing about what each one returns. A reader has to open ToolsModel to learn that one gives the six calculator tiles, one gives the electrician manual pages and one gives the calculator list with the item_ icons. The same vagueness carries into the activity's local variables and click handlers, such as mainAdapter1 and onTwoAdapterItemClick. Every call site should name what it loads and handles, and behaviour should stay exactly as it is.

In Main1ItemActivtiy, the type switch builds one of two adapters. For type 0, a Main1ItemAdapterOne over loadTools2 goes on a two-column grid, and clicking an item opens WebActivity with the model's title and path. For type 1, a Main1ItemAdapterTwo over loadTools3 goes on a single-column grid. Its click handler starts Calc1Activity when position < 3 and goes on to other branches after that. ToolsModel shows what the three lists hold. loadTools1 returns the home_-icon calculator tiles. loadTools2 returns the electrician manual pages, whose paths point into the android_asset electrician_manual folder. loadTools3 has the same titles and colors as the first list but uses the item_ icons. The numbered names hide all of this, and the activity copies the numbering into mainAdapter1, mainAdapterTwo, onOneAdapterItemClick and onTwoAdapterItemClick.

I'm renaming by meaning, not adding comments or wrappers. A comment beside a call like loadTools2 goes stale and does nothing for the other callers. The three static methods on ToolsModel become loadCalculatorTiles, loadManualPages and loadCalculatorItems. The Companion methods they delegate to get the same new names, and the doc comment that refers to loadTools1 changes with them. In the activity, the adapters become manualAdapter and calculatorAdapter, and the handlers become onManualItemClick and onCalculatorItemClick, so that the type-0 and type-1 branches read as manual and calculator. The grid spans, spacing, the position < 3 check and the WebActivity call all stay as they are.

Callers elsewhere also have to change. ToolsItemFragment calls the Companion directly for types 1 and 2, and those calls need the new names. I also still need to search the rest of the project, including layouts and any reflection or Kotlin callers, for leftover references to loadTools1 through loadTools3, because the old names will no longer compile. The two calculator lists share titles and colors, so I have to map each call to the right list: the fragment's type 1 goes to the tiles, and the activity's type 1 goes to the item_ list. Swapping them would still compile but would show the wrong icons.

Nothing should change in behaviour, so a test only needs to pin down that nothing moved. loadManualPages should return the manual entries with their asset paths. loadCalculatorItems and loadCalculatorTiles should have matching titles and colors in the same order, while their icons differ. Each call should also return a fresh list, as the Companion comment promises. A quick run of both activity types and both fragment types should show the same screens as before.